The time zone choice list puts zones with a negative half-hour or quarter-hour offset in the wrong place. For example, GMT-3:30 sorts after GMT-3:00 instead of between GMT-4:00 and GMT-3:00. The list should run strictly from the most westerly offset to the most easterly, so that users can find their zone where they expect it.

Today the sort key is built from gmtHours + 30, then absMinutes + 10, then the display name. For a negative fractional offset, gmtHours probably truncates toward zero and the minutes are absolute. So -3:30 yields "2740", which is greater than "2710" for -3:00, and the zone lands on the east side of -3:00. Positive offsets are fine. I want the hours part rounded toward negative infinity, with the minutes counted forward from that hour. Then -3:30 becomes hour -4 plus 30 minutes, giving "2640", which falls between -4:00 ("2610") and -3:00 ("2710").

I compute both parts from tz.getRawOffset(). The hour uses Math.floor on a double division, because Java's integer division truncates. The minutes are the raw offset in minutes minus sortHours * 60, which always lands in 0 to 59. Adding 10 keeps them at two digits, and the hour stays two digits across -12 to +14. I keep gmtHours and absMinutes for the visible "(GMT...)" label and only change the key. I also correct the example in the comment.

A test should pin down this ordering: -4:00, -3:30, -3:00, then +5:30 before +5:45. Zones with equal offsets should still keep their getAvailableIDs order.